In the SVD register view, every field takes its register's access mode. A read-only field such as a status flag inside a read-write register can therefore be edited, and the edit gets written back. Fields that the SVD file declares read-only should refuse edits, even when their register is writable.

Today parseField reads only the field's name, description and bit position (bitOffset/bitWidth, lsb/msb or bitRange). The field's own "access" element is dropped. Field_SVD therefore has no access information, and SvdWindow gives every field row the register's regAccess. In SVD a field inherits its register's access unless it overrides it. So I pass the register's access string into parseField and use it as the default: text(field, "access", registerAccess). Resolving the inheritance here means callers never see a missing value. Field_SVD needs a constructor parameter and a getter for it.

In SvdWindow I only narrow access. When the register is "ReadWrite" and the field reports "read-only", the row becomes "ReadOnly". I leave other mismatches such as write-only fields alone for now. The test edits rows 2 and 3 of the expanded CR, HSIRDY and HSEON. It should pin down that the HSIRDY edit is refused while the HSEON edit still reaches writeSvdRegisters.